Several local variables and parameters in the audio management screen have names that are vague or misleading. In the rename-confirm handler, the typed name is held in `s`, and the value passed to `FileUtil2.rename` is called `newPath`, though it is only a file name plus extension. In the options-menu listener, the selected position is called `i`. Readers have to work out what each one holds. The wanted outcome is clearer names that match what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the rename dialog's confirm button is pressed, the handler reads the edit text into `s`. If `s` is empty it shows the "please input" toast and returns. Otherwise it builds a string from `s`, a dot and the extension of the selected item's path, stores it in `newPath`, and passes it as the second argument to `FileUtil2.rename`. The comment above that code already calls the result something like "song.mp3", so it is a name and not a path. Calling it `newPath` suggests that `rename` expects a full destination path, which misleads anyone reading or later changing that call. I'll rename `s` to `name` and `newPath` to `newName`. The `OnSelectListener.onSelect` parameter `i` becomes `index`, which fits the existing comment that the index follows the order of the label and icon arrays: delete, share, edit, rename.

These are purely local renames. Every use sits inside the same block, so nothing outside it needs updating. The `onSelect` signature keeps its types, so the override still matches the interface. The empty-name check, the extension handling, the dialog dismissal and the call to `getData()` all stay exactly as they are.

The same pass tidies names elsewhere, for example in the watermark save path, the scan-QR receiver and the doc manager, so this file only needs to be consistent with that effort. No behaviour changes, so there is nothing new for a test to pin down. A rename through the dialog should still produce the typed name with the original extension. Each of the four menu choices should still trigger its action: delete, share, edit and rename.